The gray-level estimate for a bitmap in ColorManager is wrong today. It reflects only the colour of the last pixel scanned (the bottom-right one), not the whole image, so decisions based on it follow one corner. It should reflect the average colour across every pixel.

Right now the nested loop over height and width reads each pixel but assigns red, green and blue instead of adding to them. Each pass throws away the previous value, so only the final pixel's channels reach the luma formula. The comment even admits this. What is wanted is the mean colour. So I accumulate each channel across all pixels and divide by the pixel count before applying the 0.299/0.587/0.114 weights. Those weights sum to 1, so the gray level stays in the 0–255 range.

The sums can get large on big bitmaps. A 255 channel times tens of millions of pixels overflows an int, so I make the accumulators long and compute width * height as a long. I clamp the count to at least 1 so a zero-sized bitmap cannot divide by zero. The division is integer division, which truncates slightly; that is acceptable for a luma threshold. Callers that tuned thresholds around last-pixel behaviour probably need a look. A test should check a half-black, half-white bitmap gives roughly mid gray rather than the last pixel's value, and a uniform 128 gray gives about 128.